On the Contact screen the layout proportions look wrong. One component is sized to 60 percent of the screen and another, in the area around HorizontalArrangement3, to 40 percent, so the rows look unbalanced and crowded. They should instead take 44 percent and 56 percent, so the contact details and the Asw_what and Asw_Call controls line up and display cleanly.

Contact sets up its literals as symbols and IntNum constants, and the components' properties are later read from these. Lit54 sits right after the "Rows" symbol and before "Label3". Lit64 sits after "HorizontalArrangement3". In this property encoding, a value below -1000 probably means a percentage of the screen, where -1000 minus the value gives the percent. So -1060 is 60 percent and -1040 is 40 percent. To get the wanted split, I set Lit54 to -1044 (44 percent) and Lit64 to -1056 (56 percent). The two new values still add up to 100 percent, so nothing should overflow. All other literals stay as they are.

I still need to check where Lit54 and Lit64 are used. I need to be sure each one feeds only the Width or Height I mean to change. If a constant is shared by several property settings, changing it would also resize components I do not mean to touch. The screen's designer source in the other files probably has to carry the same percentages, or the two will drift apart. To check, I load Contact on screens of a few sizes. The two components should take 44 and 56 percent of the screen, and Label3 and HorizontalArrangement3 should not clip.